The panel content code builds its layout modifiers by calling helpers with opaque names: `b_2.e` for padding and `c_2.c` for a fixed height. The same names are used in other screens. Someone reading the code cannot tell what spacing a call applies unless they go and look up the helper. I want these call sites to say plainly what they do, such as padding, height, width, fill width, background or click handling. Nothing the user sees should change. Spacing, padding and layout stay the same, and the code becomes readable and safe to edit.

In this panel content, the modifier chains call helpers whose names carry no meaning. The column's inner padding is `androidx.compose.foundation.layout.b_2.e(companion, 12, 14)`. The gaps between text blocks are `androidx.compose.foundation.layout.c_2.c(companion, n)`, with n set to 2, 6, 4 and 12 at different points. These gaps are passed to `Layouts.spacer`. From the way they are used, `e` appears to take horizontal and vertical padding, and `c` appears to set a fixed height. A reader has to infer both from context, and that makes the spacing easy to break by mistake.

The surrounding code already points to the fix. Layout pieces go through named wrappers such as `Layouts.spacer`, `Layouts.columnMeasurePolicy` and `Layouts.rowMeasurePolicy` in `app.compose.layout`. I'll add a matching set of modifier helpers in `app.compose.ui`, named `Modifiers`, with `padding`, `height`, `width`, `fillMaxWidth`, `background` and `clickable`. Each one delegates to the existing function with the same arguments, so behaviour stays identical. I considered calling the Compose public APIs directly at every site. I decided against it because the opaque helpers take extra trailing arguments, for example the `f(..., 0.0F, 3, 1)` and `d(..., false, null, onClick, 7)` forms elsewhere. Those look like default-parameter masks. One thin wrapper keeps those conventions in one place, and the wrapper can be checked once rather than at every call site.

Overloads need care. `padding` has to cover three shapes. The two-float form used here maps to `e`. The single-value form used in other screens maps to `d`. The three-argument form that passes a float and two ints maps to `f`. If I picked the wrong overload, spacing would change without any error. I'll keep each existing argument exactly as it is. In this file that means the values 12 and 14 for the padding, and 2, 6, 4 and 12 for the spacer heights. The `Locale.ROOT` upper-casing and the dry-run text logic stay as they are.

The same rename has to happen in the status section, the option list, the settings screens and probably other files too. The option list also calls `a.a_2.o` for a rounded clip. That call should become `ClipKt.clip` directly, since it is already a public API. Once every site is converted, I should search for any remaining `b_2`, `c_2` or `foundation.a_2` references. This probably matters most for the `c_2.b` and `c_2.j` variants, which become `fillMaxWidth` and `width`.

For tests, the behaviour to lock down is that each `Modifiers` helper produces the same modifier as the call it replaces. A small equality or inspection test per overload would cover this, including the masked padding and clickable forms. A screenshot or layout-bounds check of this panel, with dry run both on and off, would confirm that padding and spacer heights are unchanged.